The Gson type adapters for our enums, this one for ImageTypeUnionType included, are full of casts that add nothing: on the enum constant arrays, on the SerializedName lookup, and on every map read in read and write. They make the adapters harder to read and review. IDEs and compilers also flag them, which hides warnings that matter. Please tidy this adapter and its siblings so the code reads plainly. Serialization behaviour must stay exactly as it is today.

The constructor gets ImageTypeUnionType.class.getEnumConstants() twice: once to size both HashMaps and once to loop over the constants. It casts each result to ImageTypeUnionType[]. Each constant's JSON name is its SerializedName value when that annotation is present and its name() otherwise, and the annotation lookup casts its result to SerializedName. The read method casts nameToConstant.get(...) to the enum type and falls back to UNKNOWN_FALLBACK on a miss. The write method casts constantToName.get(...) to String and writes JSON null for a null constant. None of these casts is needed. A typed Class literal already returns the right array type from getEnumConstants, and getAnnotation already returns the annotation type it is passed. That holds even though declaringClass is a raw Class, because getField returns a plain Field.

The map reads are the one spot I need to check. Dropping those casts only compiles if the nameToConstant and constantToName fields are declared with type arguments. The raw `new HashMap(enumCount)` construction doesn't affect that. The SupportFormType adapter declares its field as HashMap<String, SupportFormType>, and I expect this one matches, but I'll check its declarations before I trust the change. I'm leaving the raw HashMap construction and the raw Class local alone. Only the casts go, so the diff stays small and easy to review. The same cleanup goes into the sibling adapters: SupportFormType, HelpURLActionUnionType, HelpPhoneCallIssueIdUnionType, ChatConnectionStatus and the rest.

Runtime behaviour should be the same, since these casts never did any work. A test should round-trip every constant, including any that carry SerializedName. It should also check that an unknown string reads as UNKNOWN_FALLBACK and that a null constant writes JSON null.